The Retrofit service interfaces declare their reactive return types through the unclear short names `u`, `b` and `l` from `o0.b`. The advertising service should instead declare the ordinary RxJava types, so readers can see what each call returns and callers compile against the real library.

Right now `AdvertisingService` imports `o0.b.b` and `o0.b.u`. `getBannerByCode` returns `u<AdvertisingBannerResponse>` and `updateStatistic` returns a bare `b`. From how they are used, `u` is probably RxJava's `Single` and `b` its `Completable`, since `updateStatistic` posts statistics and expects no payload back. The names hide that meaning and tie the interface to a package that is unclear. I am mapping them to `io.reactivex.Single` and `io.reactivex.Completable` and leaving the paths, headers and parameters as they are.

The same swap applies across the other service interfaces: vehicle, payment, authorization, cafe and profile, where `l` becomes `Observable`. Doing them together keeps every caller on one set of types. Before this compiles, the Retrofit call adapter factory still needs a look to confirm it is the RxJava 2 one, and so do the call sites. A test should pin down that the `updateStatistic` call completes on an empty body and that the banner call emits exactly one value.